The generated JSON adapters in the modelslegacy package, FrontMetaJsonAdapter among them, are written against types and methods with unreadable short names such as lc6, x15, l35 and b45, and calls like g(), e0(), m0(), z(), J() and E(). Nobody can tell what these adapters do without cross-referencing, and they won't line up with the public Moshi API the rest of the networking code uses. I want these adapters to read and compile against the ordinary Moshi types and methods, with the same JSON keys and the same serialization behaviour as today.

FrontMetaJsonAdapter takes a constructor argument of type lc6, extends x15<FrontMeta>, builds an l35 options table from "front_name" and "front_topnote", and asks lc6.b for one nullable String adapter shared by both fields. The calls map clearly onto the Moshi adapter lifecycle. The reader opens with g(), picks the field with e0(options), skips unknown names with m0() then skipValue(), and closes with z(). The writer opens with g(), writes keys with J(), and closes with E(). The names are opaque even though the logic is straightforward, and the file already imports com.squareup.moshi.JsonReader next to them.

I'll swap each opaque type and call for its Moshi counterpart. That means Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject, selectName, skipName, endObject, JsonWriter.name and endObject. I'll only rename. The option order stays front_name then front_topnote, because branch 0 and branch 1 depend on it, as the KDoc says. The null check in toJson and its message stay the same. Both fields stay nullable, with no missing-property checks. The alternative would be to keep the short names and add comments, but that leaves the code tied to unreadable symbols, so I'd rather use the real API.

The same rewrite is needed in the sibling adapters: CookingTime, Crop, CropLegacy and probably others in the package. Crop and CropLegacy also call m7b.l and m7b.f for a null or missing required name. Those become Util.unexpectedNull and Util.missingProperty. FrontMeta has no required fields, so it doesn't need Util. A test should round-trip a FrontMeta with both fields set, both null, and with an unknown key in the input. It should confirm that unknown keys are skipped, that both keys are written even when null, and that toJson(null) still throws the NullPointerException.